The API service methods that registration calls have names that don't say what they do or match the server operations behind them. That makes the registration flow hard to follow next to the other presenters. The photo upload and account registration calls should use names that match the reworked service interface, and uploads and sign-ups must keep sending exactly the same data.

Right now RegisterPresenter uploads the chosen file through uploadFile. The multipart body carries the file under the key "files" with its own name. Registration goes through register with a map of values filled from ContactInfo getters whose names don't match the keys: mobile comes from getUserName, code from getAddress, type from getEmail, entriImage from getNickname, password from getPhone, openid from getRemark. The service interface is being renamed across the app, and the other presenters switch to the new names at the same time. Here that means uploadPhoto and registerUser, so this presenter has to move too or it won't compile. I'm keeping the call chains exactly as they are. The handleResult and applySchedulers transforms, the BaseSubscriber types and the cast on the registration subscription all stay the same. Only the method names change in the call chains.

The values map becomes a HashMap local rather than a Map. That probably matches the parameter type the renamed registerUser expects, but I still need to check the service declaration, and whether the Map import is left unused. Every key-to-getter pairing stays exactly as it is, and null getters still put null values into the map. A test should pin down that registration sends the same keys with the same sources, and that the upload still sends one "files" part carrying the file's own name.